The create-CP screen does not compile because its view lookups and the menu item comparison refer to `R.ViewIds`. Android's generated resource class has no such nested class; view identifiers live under `R.id`. The other activities that bind views have the same problem. Those references need to point at the real generated identifiers so the app builds and the screens can find their views.

In `NewCPActivity`, `onCreate` calls `setContentView(R.layout.activity_create_cp)` and then looks up `mainImage`, `edittext`, `size`, `fade`, `loader`, `recyclerView` and `editImage` through `R.ViewIds.*`. The options-menu `switch` also matches `R.ViewIds.action_choose_gallery`. The R class that aapt generates puts view and menu-item ids in `R.id`, so every one of these references fails to resolve. `R.layout` is already used correctly right beside them. I could add an alias class called `ViewIds`, but that would duplicate generated constants for no reason. The direct fix is to rename the qualifier to `R.id` and keep each identifier name exactly as it is.

The same wrong qualifier appears in `NewPostActivity`, `PhotosGridActivity`, `SondageDetailActivity` and probably more files, so I am changing all of them in one pass. A project-wide search for `R.ViewIds` will confirm none are left. The ids themselves, such as `recycler` or `action_choose_gallery`, still need to exist in the layouts and menu XML; I expect they do. Nothing else changes, including the ordering after `setContentView` and the gallery action's behaviour. The real check is a clean build, and a simple launch test that confirms each bound view is non-null would pin it down.